The poster grid spacing rule (20 px spacing on tablets and 10 on phones, with vertical padding at half that) is copied by hand into both the category screen and the favorites screen. These copies can drift apart. The grids should share one definition so they always stay spaced the same.

Right now CategoryFragment and FavoritesFragment each work out p from AppUtils.isTablet: 20 on tablets, 10 otherwise. Each then sets vertical spacing, horizontal spacing and padding of (p, p/2, p, p/2) on its own GridView. FavoritesFragment even carries a comment saying it is spaced as CategoryFragment spaces the genre grids. The two blocks are identical, so the rule is written twice, and only a comment links them.

I'll add a static helper to AppUtils that takes the GridView and a Context and applies that exact sequence. AppUtils already holds isTablet and getRequestedOrientation, so it is the natural home, and it needs an android.widget.GridView import. Both fragments then call it with getActivity(). The numbers and the order of calls stay the same, so the result on screen shouldn't change. A test should check spacing and padding values for both a large-screen and a normal configuration.